The app's core application class still carries an opaque short name, ESS, and every ad wrapper (open, back and download interstitials, the download banner, the MREC) reaches into it for the shared AppLovin SDK handle and the remote ad config. The class is being given a clear, descriptive name alongside new rewarded-ad support. The ad wrappers must keep compiling and keep honouring the same "ads enabled" switch and SDK availability checks under the new name, with no change in when ads load or show.

MaxOpenInterstitial guards every public entry point on the shared application state. showWithLoading, destroyAd, showAd and isAdReady return early when ESS.config.ad is false. The load path also bails out if the activity is null or ESS.appLovinSdk is null, and then builds a MaxInterstitialAd from that SDK handle. ESS is only a static holder here: config and appLovinSdk are read, never written. So moving those fields to a renamed application class breaks only the import and the qualified references. The logic does not need to change.

I'll do a plain rename, switching the import to app.core.MainApplication and every ESS reference to MainApplication. Each guard stays in place and in the same order. I considered pushing the ad flag and SDK handle into a small accessor, or passing them into the wrappers. That would be a bigger refactor across every ad class, and the sibling classes (MaxBackInterstitial, MaxDownloadInterstitial, MaxDownloadBanner, MaxMrec) all use the same static-field pattern. Keeping that pattern means the new rewarded-ad class, which reads MainApplication.config.ad and MainApplication.appLovinSdk the same way, stays consistent with them.

Every remaining reference to ESS has to move in the same step, or the build fails. That covers the other ad wrappers, for example the dl_pop frequency setting read in MaxDownloadInterstitial, plus any activity or service that reads ESS.config. A leftover could also be in manifest or ProGuard entries that name the application class, and I still need to search the project for those. There is no new edge case: a null SDK or disabled ads still short-circuits exactly as before. A test should pin down that with config.ad false, showAd, destroyAd and isAdReady do nothing and return false where applicable. It should also check that a null appLovinSdk stops the load before any MaxInterstitialAd is created.